Loading the saved cache index fails when an entry was saved with a null value or with an empty map. Such entries should load back like any other: a null value comes back as an empty string, and an empty map comes back empty. Today they break the load.

Each index line holds the class name, then a pipe, then comma-separated key:value pairs, each part Base64-encoded. When FileStore reads a line, it calls String.split without a limit, and that drops trailing empty strings. An entry whose map is empty ends in a bare pipe. The split then yields one element, and as[1] throws. A null value is written as an empty value after the colon. Splitting that pair yields only the key, so as2[1] throws. The guard on as1.length never helps either: splitting an empty string still returns one empty element, so the loop runs and tries to parse an empty pair.

I'll pass a limit of -1 to both the pipe split and the colon split, so the empty fields survive. I'll also test the length of as[1] itself rather than as1.length. A null then reads back as whatever Base64 decodes an empty string to, probably "". That is worth confirming.

The test should save an entry with a null value and an entry with an empty map, then load the file. It should check that the null value reloads as "" and the empty entry reloads with no values.